AdConfig defines the Kuaishou SDK class name twice, as ksClassName and as KS_SDK_CLASS, both holding the same string. The Kuaishou adapters check for that class through the duplicate. I want a single definition so the two cannot drift apart and quietly break SDK detection.

Today every Kuaishou adapter (init, splash, interstitial, reward, feed, full-screen video) starts with CommonUtils.classExists(AdConfig.KS_SDK_CLASS). If the class is missing, it returns without any callback. AdConfig also has ksClassName with the same "com.kwad.sdk.api.KsAdSDK" value, next to gdtClassName and topOnClassName. The two fields are mutable public statics. If someone edits or reassigns one and not the other, the adapters and any code that reads ksClassName would disagree about whether the SDK is present.

I keep ksClassName because it matches the naming of its sibling fields. I point each adapter's guard at it, including KsCustomFullVideoLoader.load, and then delete KS_SDK_CLASS. Behaviour stays the same, since the string is identical. The silent early return is still there. Before deleting the field I still need to search the whole project for other readers of KS_SDK_CLASS. A compile is the real check. A small test could assert that the class check against AdConfig.ksClassName gives the expected result both when the Kuaishou SDK is on the classpath and when it is not.